The remote share screen misbehaves in several places, and the tests do not cover any of them. After going two folders deep and pressing back, the title can show the wrong folder. If a folder listing fails once, a later refresh can be silently ignored. Opening the menu before the first listing has arrived can crash. Leaving the screen may leave service bindings behind. A document that can no longer be read should produce a "Download failed" message, and nothing should open or be cached. I want tests that pin down each of these behaviours so they stay fixed.

These are Robolectric tests that drive ShareBoxSambaActivity against a local share directory. Right now the browsing test goes into "docs", checks the title and goes back to the root. That path never goes down a second level, so the back handler only ever returns to the root. I can see the bug in the back handler: it trims smb_current_path to its parent but never updates smb_current_name. Going docs → deep → back therefore lists the right rows but keeps the title "deep". To catch this, the test will tap "deep", wait for "x.txt", press back, wait for "deep" and "readme.pdf" again, and only then assert that the title reads "docs". The fix is to set the name from the trimmed path.

While the test is in "docs" I also want to cover a document that has disappeared. I delete docs/readme.pdf on disk and then tap it. The screen should show the toast "readme.pdf Download failed". It should start no viewer activity, and FileCache should not end up holding a readme.pdf doc file, empty or partial. I have not confirmed where the download path writes the cache file and starts the viewer, so that code still needs a look. Whatever it does, the test asserts the outcome: a toast, a null next started activity, and no cache file.

The refresh problem comes from refresh_flag. RefreshFuction sets the flag and only displaySmbEntries clears it. When a listing fails, the handler goes to message 151 and the connect-failed dialog, and displaySmbEntries never runs. After that, every later refresh is dropped without any sign. One option is a timeout or always clearing the flag up front, but that would give up the flag's purpose of blocking repeated refreshes. Clearing it in the 151 branch keeps that purpose and ends the block exactly when the listing ends. There is a second case: RefreshFuction can run with no bound backgroundService, in which case the request goes nowhere and must not leave the flag set either. In the existing failed-listing test I will call RefreshFuction once more and wait for a second shown dialog. Then I create Music/new.mp3, refresh again, and expect the "new.mp3" row. The test method now has to declare IOException because of createNewFile.

Opening the menu before the first listing is a separate crash. FileSelectNumber and the select-all path both read sambaListAdpater.getCheckState(), and the adapter does not exist until a listing has been shown. Guarding for a null adapter, returning zero counts or the unchanged isAll value, fits what is true at that point: nothing is selected. The new test builds a fresh activity with setup, opens the menu through ListScreen, and asserts that "Delete" is disabled.

The same test also checks service bindings. It records the application's bound service connections first. Then it pauses and stops the fresh activity, runs a second ShareBoxSambaActivity through create, start and stop without resume, and does the same for ViewDownloadActivity. At the end the count must equal the starting count. The create-start-stop case without resume matters because unbinding that sits only in a later lifecycle step would leak there. I still need to check where these activities bind and unbind today.

In other files, the "is being transferred" alert now gets its file name through the message, so that each queued file is named correctly. That is covered in the transfers tests, not here. For this file I need imports for assertNull, FileCache, RuntimeEnvironment, ActivityController and ShadowToast.